The registration fragments keep two login command fields, m_command_login and m_command_loginx. The names don't say which one is the manual login screen and which is the quick-register login dispatcher, so subclasses can easily set the wrong one. Each field should be named for the login it represents, and behaviour should not change.

Today UserNewFragment sets m_command_login to the full name of COMMAND_LOGIN_MANUALLY. It uses that field for the "go to login" click and for the message action after a normal registration. m_command_loginx holds COMMAND_LOGIN and is used after quick register. The text-share and image-share subclasses override both fields with their own MANUALLY and dispatcher commands. ApplicationLogoutFragment has its own private m_command_login, which also points at COMMAND_LOGIN_MANUALLY. The trailing "x" tells the reader nothing, and a plain "login" that actually means the manual screen is misleading.

I'll rename the manual field to m_command_login_manually, which matches its command constant. I'll rename m_command_loginx to m_command_login, since that is the real login dispatcher. Every assignment and every use has to move together. That means the base constructor, the two subclass constructors and the three command calls in UserNewFragment, plus the logout fragment for consistency. Swapping names is risky, because a missed site would compile and quietly send users to the wrong screen. So I'll search the whole project for other subclasses or readers of these protected fields. A test should check that normal registration still reaches the manual login command and quick register still reaches the dispatcher, for the base, text-share and image-share fragments.